Two checks in the sign-in tests are flaky because they assert before asynchronous work has finished. In the phone-number change flow, the test moves on before the send-code action has completed. In the login-then-profile check, it reads the nickname once, before the page has filled it in. Both need to wait reliably.

In the modify-phone-number test, clicking tv_send_vcode sends a code, and the test waits only until code("13900009999|changeMobile") is non-null. The code can be recorded before the activity finishes handling the response, which is probably what shows the toast. The test then types into et_vcode and clicks tv_confirm while the send step is still in flight. I want the wait to also cover that completion. The toast is the visible signal, so I record ShadowToast.shownToastCount() before the click and also wait until the count is higher. Comparing against the recorded count rather than checking for any toast means an earlier toast cannot satisfy the wait.

In the last test, startMain returns and the tv_nickname text on page index 3 is compared with assertEquals straight away. The profile is probably loaded asynchronously, so the text can still be empty at that point. I replace the one-shot assert with until polling for "陈默". A test should fail only if the text never appears before until gives up.